When a skin's "install" broadcast (android.plugin.action.INSTALL_SKIN_APK) is sent, the plugin detail screen never picks it up, so nothing gets installed. The install should happen from the detail screen. The plugin list screen should also be able to trigger the same install for a downloaded skin without having a detail screen instance.

PluginDetailActivity registers mBootReceiver with a single IntentFilter. That filter holds both PACKAGE_ADDED and INSTALL_SKIN_APK and also calls addDataScheme("package"). Once a filter declares a data scheme, an intent with no data can't match it. The install request carries no data, so it is silently dropped. Only PACKAGE_ADDED, which carries a package: URI, still gets through. My fix is to leave the existing filter for PACKAGE_ADDED alone and register the same receiver a second time with a filter that has only the install action and no data scheme. The alternative would be to attach a dummy URI to the broadcast, but that would make every sender work around the receiver. The receiver will now be registered twice, so wherever it is unregistered probably needs a look to make sure one unregister call covers both.

installAPK uses nothing from the instance except getApplicationContext(). If I make it static and resolve the download directory through BaseApplication.getInstance(), SettingPlugInActivity's own install receiver can call it directly. The file-name guard against separators, "." and ".." stays as it is. A test should send the install broadcast with no data while the detail screen is up, then assert that an ACTION_VIEW intent for the apk under NumberParser.getDownloadDir is started.